The class behind the five depth-layer attackers on levels 1 and 2 is named HitBoxes. The name does not fit. The class is a runnable sprite with its own images, state, near/far depth, alert and attack timers, and it costs the player a health block when it attacks. Its name suggests a collision helper, so anyone reading the game fields, the level loader, the shutter hit test or the test harness is misled about what these objects are. I want the type named for what it represents, an attacking alien sprite, everywhere it is referenced. Behaviour must stay exactly the same.

Right now the midlet holds depthAlien1 through depthAlien5 typed as HitBoxes. The loader constructs them at progress steps 30 to 50 with base x values -335, -115, 65, 265 and 480. The shutter check in PhotoCanvas goes through each one whose state is non-zero and picks a box by level and depth. Level 1 uses 34×30 at y 0x94 for near or 90 for far. Level 2 uses 27×0x24 at y 0x9E or 100. The box's x is the alien's baseX plus worldOffsetX for the near layer or panOffsetX for the far layer. It calls the static HitBoxes.test against a 1×1 point at the shutter position and stops at the first hit via shotHit.

The problem is purely the name. The class javadoc already describes an attacker: it has a body image, a depth of "near" or "far", an alert, attackTimer and hitTimer, and it costs health. It also owns a static rectangle test, and that helper is probably what gave the class its current name. In reality the test is a side utility of a sprite class. I am going with AttackerSprite. It matches the naming of the other sprite types, AlienSprite and ShipSprite, and it matches the word the tests already use, since Harness.attackers() returns these objects.

I considered moving the static test into a separate helper class and keeping the sprite class apart. I'm not doing that here. It would change more call sites and add a new type, all in a pass that should be a pure rename. The rename leaves the calls reading as AttackerSprite.test, which is a little odd for a generic rectangle overlap. That oddness is acceptable, and the helper can be pulled out later if it ever gets reused.

In PhotoCanvas this means only the qualifier of the twenty test calls changes. The coordinates, the sizes, the hex literals, the string comparisons on depth, the shotHit short-circuit and the order of alien checks all stay as they are. Elsewhere, the midlet's five field declarations change, and so do the five constructor calls in AlienSafariCanvas. The loader comments that say "five HitBoxes" should become "five attackers" so they don't go stale. The class file itself has to be renamed along with its class declaration and constructor. The static loaded flag keeps its name, but references to it now go through the new type. Any other reference to HitBoxes in the project still needs a look, especially other canvases and resource or reflection code that might mention the class by name.

Among the tests, Harness refers to HitBoxes.loaded in its level-loaded wait and builds a HitBoxes array in attackers(). SpritesTest and JobsTest declare locals and loop variables of that type, and spawn() takes one as a parameter. All of these need the new type. If any of them is missed, compilation fails, which is the main safety net for a rename like this.

No new test is needed because behaviour does not change. The existing suites should pass unchanged after the type swap. That includes the hit tests that place depthAlien3 on the near layer at x 65, the spawner checks, and the JobsTest photo that zeroes every attacker's state. The one thing worth checking is that the harness still waits on the renamed class's loaded flag before pressing 53. Otherwise levels 1 and 2 could start before the shared images are in.